Across the activities, every `findViewById` result is explicitly cast to the concrete view type, such as `(Toolbar)`, `(TextView)`, `(TabLayout)` and `(ViewPager)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens must behave exactly as they do now.

In `RecentMatchFullScoreBoard`, `onCreate` looks up the toolbar, the `recent_score` TextView and the `recent_tabs` TabLayout with explicit casts. `displayData` does the same for the `recent_viewpager` ViewPager. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field, so the casts add nothing. I'm assuming the project compiles against a recent enough SDK and support library for that signature. That needs confirming in the build config, because on an older SDK dropping the casts would not compile.

The fix is purely mechanical: keep the same field assignments and remove the casts. No behaviour changes. A wrong id or type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'm applying the same cleanup to the sibling activities (TabbedActivity, both LiveMatches, OngoingSerDetails, PastSerDetails, LiveScoreBoard) so the style stays consistent. A successful build plus the existing screens still launching is enough verification; there is no new logic to test.